Attaching a file picked through the in-app file chooser (request code 100) in the chat window is broken. The chooser hands back a content: uri, but the code treats it as a plain file path, so the file cannot be read or uploaded. Attachments from the in-app chooser should upload the same way as those from the system picker.

Today, result code 100 in ChatWindowFragment reads the "uri" extra as a file path and wraps it directly in a File. That File is size-checked against AttachmentLimits.getMaxSize(item) and then passed to viewModel.attachFileAuthorized. The in-app chooser now returns a content: uri string under "uri", not a path. new File() on that string points at nothing: its length() is probably 0, so it passes the size check, and then it fails at upload. The chooser-side change belongs with this one and still needs a look.

Copying File access out of content URIs is already done somewhere, probably in the system picker branch, through ZDFileChooserUtil. So I parse the string into a Uri, get the name with getDataColumn, and copy the content to a local File with getInputStream. That reuses existing logic instead of adding new resolution code. I keep the size check and the upload call unchanged. A null or unparsable extra, and a name that getDataColumn cannot resolve, are edge cases worth watching. A test should pin down that a content: uri from the chooser produces a readable File whose length matches the source, so the size limit is enforced against the real content.